The float gold view calls the shared data holder and its view binding through unclear names. The holder's accessor is named as if callers get a lazy wrapper, and the binding release step is a bare "W". Both should have clear names describing what they do, without changing behaviour.

In the constructor, mFloatEntity is a lazy delegate that calls FloatDataHolder.companion.getLazyInstance().findOrCreateEntity(this.index, 0). Because it is lazy, index is read from attributes before the lookup runs. Later the view stamps the entity with the current time and calls getLazyInstance().saveHolder(). When the view is torn down, it cancels the countdown and then calls binding.W(). The "Lazy" in the accessor is misleading, since laziness comes from the delegate here, not from the holder call. "W" says nothing about releasing the binding. I am renaming these to getInstance and unbind rather than adding aliases beside the old names, so each has one name.

The rename has to happen in the holder's companion and in the binding type too, and probably at other call sites, which still need a look. getInstance must return the same shared holder getLazyInstance did, and unbind must do exactly what W did. The lazy delegate still wraps the lookup, so the index ordering stays as it is. A test should check three things: the entity is resolved with the attribute's index rather than 0, saveHolder persists the updated time, and teardown cancels the countdown and releases the binding.